The forward action on a late-in/early-out approval calls ForwardLateInEarlyOutDialog with named arguments (approvalType, isApproveAll, approvalIDs) that no longer match the dialog's parameters. This breaks the build. Forwarding a request must compile again and send the same values as before.

In onForward, the callback builds ForwardLateInEarlyOutDialog with named arguments. It passes entity.employeeID as approvalType, the fixed value -99 as isApproveAll, and entity.lateInEarlyOutID as a string in approvalIDs. The dialog's parameters are now creatorEmployeeId, nextStep and listId, so these names no longer resolve. The same sweep of renames probably reaches other places: data_2 to data, filterValues to filter, action to status, and time to format in DateTimeUtil.

I'll keep the call as named arguments and simply move each value to its new name. Positional arguments would compile too, but they would hide which value goes where and let a reordering pass unnoticed. The values stay the same: the employee ID, -99, and the single ID as a string. The comment gets updated to the new names. The trailing lambda still calls fragment.getData() after forwarding. A test should check that the dialog receives creatorEmployeeId equal to entity.employeeID, nextStep equal to -99, and listId equal to the request ID string.